When a post is opened from the community screen, the details screen should sit on top of the list so that Back returns the user to it. The observers registered just before navigating should attach to the community-local holder and receive the current settings value under the expected slot. The handler also needs to compile against the updated navigation call.

Today `invoke` registers two callbacks on `stateHolder.b`: a `GuestsObserverFunction` built from the whole `settingsState` with index 0, and a `LogMessageSupplier` for `categoriesState` with index 1. It then calls `activity?.navigateTo` with `fragment =` and `replace = true`. `navigateTo` probably now takes `newScreen` and `addToBackStack` instead, so the old named arguments no longer match. Passing `addToBackStack = true` also gives the push-on-top behaviour we want.

I'll send both registrations through `communityLocal.debug` instead of `stateHolder.b`. The guests observer gets `settingsState.value` and index 2, because it seems to expect the current value rather than the state wrapper. I still need to check that the slot numbers don't collide with other registrations on that holder. `GuestsObserverFunction` now needs an explicit import from `app.callbacks2`. The bundle arguments, including the cast of `categoriesState.value` to `CommunityUiState`, stay the same. Both registrations still run on every call, so repeated taps may stack observers, and that is worth a look. A test should check that opening a post adds a back-stack entry and that the details fragment receives `ARG_DETAILS` and `ARG_CATEGORIES`.